Storage preference keys and remote-config keys now live in their shared homes: the key-value storage module, the preference-key enum and the lib_config module. The in-chat image generation limit policy still points at the old storage key type and the old config key package, so it no longer lines up with those modules. It should use the shared ones and keep the same key names and limit behaviour.

ImageGenerationLimitPolicy extends BaseLimitPolicy. It supplies two storage keys: imagesGeneratedKey, which holds the in-chat image counter, and lastResetDateKey, which holds the last reset date. Both are typed as StorageKey from app.storage. It also imports KeyValueStorage from app.storage and ConfigKey from chat.config. The pro and free limits come from ConfigKey.PRO_IMAGES_IN_CHAT_LIMIT and ConfigKey.FREE_IMAGES_IN_CHAT_LIMIT through configAdapter.configManager. Other limit classes, such as the assistants and messages trackers, the LLM quota checker and the image transform limit, are moving to PreferenceKey from unnamed, KeyValueStorage from storage and ConfigKey from com.cyridex.lib_config. This class has to follow them, or its overrides stop matching the base type.

The fix is only a change of type and imports. Both property overrides become PreferenceKey, and the entries keep their names: IMAGES_GENERATED_IN_CHAT and IMAGE_GENERATION_IN_CHAT_LAST_RESET_DATE. The config key names stay the same too. I still need to check that BaseLimitPolicy now declares these properties as PreferenceKey. I also need to check that the new enum and ConfigKey keep those exact entries. If the key's stored string changed, users' saved counters would reset. A test should confirm that the counter and reset-date keys still map to the same underlying preference names, and that the pro and free limits still come from the same config entries.